Two spots in Game are harder to read than they need to be. pauseMenu lays the menu out again on every path, but that is split between a condition and one case. Elsewhere, the cue is "moved" to the spot it already occupies. Tidy both without changing behaviour.

In pauseMenu, MenuScreen.updateMenu() runs when item is not 0, and case 0 also calls it first thing. So every item already gets exactly one layout pass before its own handling. Splitting that across an if and a switch case makes it look as if item 0 is special when it is not. I'll make the call unconditional at the top, keep the comment about the pause menu making way for what it opens, and drop the copy inside case 0. The order stays the same: for item 0, the menu is still updated before setMenuOpen(false), frameLabel.hide() and popState().

The other spot is cue.setPosition(cue.x, cue.y) near the end of the method that then clears MenuScreen.followingPath and isDirty2. It passes the cue's own coordinates back in, so it reads as a no-op. Before deleting it I still need to check setPosition for side effects, such as flagging a redraw or syncing some other state. If it has none, a test only needs to confirm that each pause menu item, item 0 included, triggers one updateMenu, and that the cue ends up where it was.